Opening the share report screen claims the first-share points right away, before anything is actually shared. A report whose type code is not a number also crashes the screen when it opens. Points should be granted only after the share succeeds. A missing or non-numeric code should grant no points and should never crash.

Today ShareReportActivity calls mViewModel.earnPointFirstShare in its init path, right after it fills in the model, year and VIN. So the reward fires on merely viewing the screen, even if the user backs out. The guard there is only TextUtils.isEmpty. A non-empty but non-numeric report_type_code therefore reaches toInt(), which throws NumberFormatException, as the existing comment admits.

I'll move the claim into the shareSuc observer, ahead of the success toast and finish(). That ties the points to a confirmed share, and it still fires once because the activity closes afterwards. I'll swap the isEmpty-plus-toInt check for toIntOrNull with a let. That one step covers both the empty code and the non-numeric one, and the TextUtils import is no longer needed. If report_type_code can be null, the call needs a look. A test should show that opening the screen makes no points call, that a successful share with a code like "3" makes one, and that an empty or alphabetic code still toasts and finishes without calling or crashing.